The file-download call in the v2 web-service API marks its caller-supplied map with an annotation whose name is unclear. It is probably not one the HTTP client recognises, so downloads may fail or lose their extra headers. Downloads should send that map reliably as request headers.

Right now `downloadFile` takes a full `@Url` and a `Map<String, String>` tagged with `@j_2` from `jw0`. It is unclear what that annotation is. If Retrofit does not recognise it, service creation probably rejects the parameter, or the map never reaches the request. The parameter is named `params`, which might suggest `@QueryMap`. However, `token-required` is already controlled through a header and the caller builds the whole URL. So I read the map as download headers and use Retrofit's `@HeaderMap`. The same kind of cleanup is replacing `g_2` with Gson's `JsonElement` elsewhere.

I will leave `@Streaming` and `@GET` as they are. Callers still need a look: Retrofit refuses a null map or null entries under `@HeaderMap`. A test against a mock server should pin three things: each map entry arrives as a header, the caller's URL is used as given, and the body streams.